PlaylistOverrideSync reads local playlist summaries by casting its PlaylistRepository to the concrete PlaylistRepositoryImpl. Any other implementation, such as a test fake, makes the cast fail. That failure is swallowed into an empty list, so every override gets acked as unmatched. It should work through the interface alone.

The class is constructed with a PlaylistRepository, but the step that collects local summaries casts it to PlaylistRepositoryImpl before calling observePlaylistSummaries().first(). The call sits inside runCatching with getOrDefault(emptyList()). With a non-Impl repository, the ClassCastException becomes an empty list, and every override is then acked FAILED as unmatched with no visible error. That hidden dependency also ties this class to the data layer's concrete type and forces an import of it. The fix is to call observePlaylistSummaries directly on the interface and drop the import. I am not adding a separate lookup or a type check, because the other call sites are making the same move off the Impl casts.

The same cast pattern appears in AnnouncementStatusProvider, HomeScreenIntegration, timedSyncWorker, PlayerViewModel and the recording scheduler and updater. I'll clean those up alongside this one. This assumes the interface declares the methods being called; I still need to confirm that for each one. runCatching stays, so a real read failure still produces the empty list and FAILED acks. A test should pass a fake PlaylistRepository with known summaries and check that matching overrides are applied, not acked as unmatched.